The activity component's view-model key map registers three entries under unclear short keys ("S2.h", "S2.n", "P2.x") instead of fully qualified class names. Lookups by class name for the character edit, summary and tax view models therefore probably miss. Those three should resolve like every other view model.

Right now ActivityComponentImpl fills a builder with one key per view model, each mapped to the same value. Most keys are readable class names, but at least five are short, unclear keys. The factory that builds the view models is being rekeyed to real names at the same time: app.report.CharacterEditViewModel, app.report.SummaryViewModel and app.invoicing.TaxViewModel. If this map keeps the old keys, the two maps probably stop matching, and those view models would not resolve. So I am renaming exactly these three keys in place and keeping their positions, rather than reordering or rebuilding the map. The other keys stay as they are, including "Z2.x" and "Z2.z", because the factory still uses them.

On the factory side, index 47 and 60 swap classes and the repository providers in AppComponent swap names. The result is that RemoteReportActivityViewModel gets the ReportRepository and TaxListViewModel gets the TaxRepository. None of that touches this file, but I still need to check that app.invoicing.TaxViewModel does not already appear elsewhere in the builder, since a duplicate key could fail at build time. A test should check that this component's key set equals the factory's key set, and that each of the three new names creates the right view model.